IconListItemView reads its XML attributes through a shared holder class, BannerViewAttrs, that bundles the attribute arrays of several unrelated widgets. The view should read its attributes from its own generated styleable resource instead, so the attribute set it reads is declared with the widget's resources.

The constructor inflates widget_icon_style_chip and then calls obtainStyledAttributes with BannerViewAttrs.ICON_LIST_ITEM_VIEW. After that it reads attributes by raw index, for example getText(2) for preview_chip_text. The problem is the coupling. BannerViewAttrs is shared by BannerView, NoDataView, LoadingView, ExpandCollapseButton and other widgets, so this view depends on a class named after a different widget. Its attribute arrays are also maintained outside the resource system. The file already imports com.google.android.apps.vega.R, so passing R.styleable.IconListItemView is the natural replacement. With that, the BannerViewAttrs import can go.

The risk is attribute order. The raw indices (2 for the chip text, and any others read below) only stay correct if the IconListItemView declare-styleable lists its attributes in the same order as the old array. That ordering still needs a look. Aapt may also order the entries in the generated array differently from the declaration order, so switching to the generated R.styleable.IconListItemView_* index constants would remove that risk. The declare-styleable has to exist in the attrs resources, and the other widgets are moving the same way. A test should inflate the view from XML with each attribute set and confirm the chip text and the other attributes land on the right views.